When monitor playback starts, the play URL should come from the record that was just stored, and the VideoStart result code should go to the activity's one shared message handler. Without that, playback does not start from the right URL and the start result is not handled.

Right now the callback stores the incoming BillingRecord with setPlayInfo. It then sets the player filename from getPlayInfoCopy(activity).url, which is a different accessor and field from the record it just stored. It also posts the VideoStart result through getSaveHandlerRef. The sibling callbacks are being moved to read the URL from the record's message field and to post through the activity's getHandler. I'll make this callback match them. I'll read getPlayInfo(activity).message right after setting it, so the filename always comes from this response, and I'll send the result code through getHandler. Mode 2, yuv2rgb_status 0, the log call and the 10020030 UI message stay as they are.

If message is null, the filename will be null, so I probably need to check how VideoStart handles that. A test should feed in a BillingRecord with message set. It should check that the video info filename equals that message, and that the handler receives VideoStart's return value as the message's what.